The fragments and their helper listeners do not agree on what to call shared things. Some say `db`, others `dbAdapter`. Some say `mainActivity` or `app`. The logged-in account is `currentAccount` in one place and `userInfo` in another, and the message dialog helper has different names too. This makes the code hard to follow and easy to break. The common base and the activity now use one set of names. The delete-all confirmation listener for allot details should use those names and behave exactly as it does now: same checks, same order of deletes, same refresh and wake-up of the waiting thread.

The delete-all listener works in three steps. First it loads every unuploaded AllotDetail for the current company and user. For each one it works out the stock reversal its deletion would cause and adds it to a running total per item, kept in a TreeMap keyed by ArSeq. If any projected stock text starts with a minus sign, it shows the allotMessage4 dialog and returns before anything is deleted. If every check passes, it deletes all details by user number. If that succeeds, it deletes the Allot headers. If the headers also succeed, it reloads the adapter, sets the activity's flag inside a synchronized block on the activity, calls notify, and resets the main fragment's fields. Live stock is then refreshed for every item number returned by the detail delete.

The problem is the names this listener reaches through the fragment. It uses `fragment.db`, `fragment.createMessageDialog`, `fragment.activity.currentAccount` and `fragment.activity.setDirty`. Other code that shares the same base is moving to `activity`, `database`, `userInfo` and `buildMessageDialog`. AllotFragment drops `mainActivity` and ProductInfoFragment drops `app` and `dbAdapter`. AllotFragment already reads `mainActivity.userInfo.getAccountNo()`, so `userInfo` is the account holder this listener should also use. The activity flag setter becomes `setBusy`. Once the old members are gone, this listener stops compiling unless it follows.

I could keep the old names as thin aliases in the base fragment and the activity, so this listener stays as it is. That would leave two names for one database handle and two names for one account object. That is the confusion this work is meant to end. So I rename each use here instead: every `fragment.db` becomes `fragment.database`, `currentAccount` becomes `userInfo`, and the dialog call becomes `buildMessageDialog`. The delete option listener in the same area needs the same edits, and I make them together so the two listeners stay alike.

The hard part is to change nothing else. The running total has to keep its meaning. The first record of an item is checked against zero, and later records against the sum so far. The abort has to happen before `deleteAllAllotDetailByUserNo` runs, so one negative result still leaves the database untouched. Headers are deleted only after the details report a non-negative rid. The adapter reload and the flag-and-notify step run only when both deletes succeed. The live stock refresh runs whenever the detail delete succeeds. `setBusy(true)` must stay inside `synchronized(fragment.activity)` next to `notify()`, or notify would throw. Whether `setBusy` keeps the same meaning as `setDirty` for the thread waiting on the activity still needs a look in the activity. A comment in the other listener still mentions `setDirty` and probably should be updated.

Other callers of the old names in files I have not yet touched have to be found and changed as well, because any I miss will fail the build. That is the quick check. I also want to grep for `currentAccount`, `createMessageDialog`, `setDirty`, `.db` on fragments, `mainActivity` and `dbAdapter`, so nothing half-renamed is left behind.

A test should fix the behaviour. With one item whose combined reversals would go negative, confirming delete-all shows the out-of-stock dialog, and every AllotDetail and Allot row is still there. With enough stock, the user's unuploaded details and headers are removed. The list reloads for the company and the account number from `userInfo`. The activity's flag is set and a thread waiting on the activity wakes up. Live stock is refreshed for each affected item.